For negative inputs with a non-integer exponent, the series root solver's derivative has the wrong sign in both the odd and even integer-part cases, so Newton steps go astray. Separately, the best fallback root it keeps is not the one with the smallest residual. Both need fixing.

In the derivative loop, when u is negative the term is built from integerPower(-u, -alpha - 1), and the sign depends on whether the integer part of alpha is odd. Right now the odd branch uses +alpha and the even branch uses -alpha. That is the reverse of what the function's own sign handling for negative u probably calls for. A wrong sign in the derivative sends Newton the wrong way, so the two signs need swapping. I won't touch the branch that handles positive u.

The fallback tracking is a separate bug. minRoot holds the root at index 0 and its residual at index 1, with a negative residual meaning nothing is stored yet. The replacement test compares minRoot[0] < minRoot[1], which pits a root against a residual and ignores the current f entirely. It should ask whether the current f is below minRoot[1]. Residuals under 1E-8 still return true without being stored. For tests, I'll check the derivative against finite differences at negative u, for alpha values with odd and with even integer parts. I'll also check that after several attempts that don't converge, minRoot holds the root with the smallest residual.